Across the app, intent extras, bundle keys, database paths and request codes are raw string and number literals repeated in several places. This includes the "appId" key in push-notification data. A typo in one place quietly breaks the link between sender and receiver. These keys should be defined once and shared.

In MsgService, the message handler checks the data map for a literal "appId" key and builds a Play Store intent from its value. If no store intent results, it falls back to MainAct. MainAct reads the same "appId" string as a launch-intent extra. Nothing ties these two literals together, so renaming one would break notification taps without any compile error. The fix is to refer to a shared constant, ConstUtil.DATA_APP_ID, in both places.

I could make the key a private field in MsgService. But MainAct needs the same value, so it belongs in a common util. The same pass also cleans up MovieFrg's bundle index, the "/root/" ref prefix, EXTRA_MOVIE and request code 201. The constant's value must stay "appId", because the server sends that key, and the null-intent fallback must not change. A test should check that a message carrying that data key still produces a store intent.